In the entity tree view, a subtree of entities added all at once shows up, but entities created later under its existing descendants never reach the viewer. The tree should keep following its models, so entities discovered deep inside a newly added subtree appear too.

In the structure listener, childAdded attaches structureListener and, if set, treeNodeListener to the added node only. Nodes that already sit below it get nothing. When a "process" node arrives with a "participant" already under it, a later "writer" added to "participant" fires no event. I also notice the removal path calls listenerInstaller.addListeners(node) where it means to remove them. That is a plain slip, so I switch it to removeListeners.

Rather than write a separate walker, I'll have childAdded recurse into itself for each existing child of addedChild, passing a running index. This keeps the attach logic in one place, and deeper levels get covered automatically. As the comment already says, listenerInstaller still isn't called on this path. The test builds root, connects the provider, adds a process that already has a participant child, then adds a writer under the participant. The treeNodeListener should record exactly "process" and then "writer". The pre-existing participant must not be reported as added.